After the shop's authorisation flow has already been answered once, opening a goods page later and landing on a URL that carries a code answers that stale callback a second time and closes the page. A goods page opened later should stay open and should not answer any earlier authorisation's callback.

Right now `ShopJumpTest` shows a page answering once and finishing on back. When `jump.jump(1, GOODS, ...)` opens a fresh `WebViewActivity` and the web view reaches `GOODS + "&code=c0de"`, the code-interception path probably still holds the earlier pending callback. It then treats the code as a reply, adds a second answer and finishes the activity. The cause is probably that the pending authorisation state outlives its own request. It should be cleared once it is answered or superseded. I also need to check whether a goods jump tied to a pending callback is told apart from one that is not.

One option is to have the goods page ignore codes entirely, but that could break a legitimate authorisation that ends on a goods URL. A better fix is to tie each answer to the jump that asked for it and drop it after one use.

The test extends the existing case. After the first answer it opens a goods page with a no-op callback and reaches `null`, then the code URL. It asserts that `answers` still has size 1 and that the page is not finishing.